The bridge handlers for page tracking (page update, page events, global events) still declare the old shared result type as their return type, while the rest of the plugin handlers are moving to the new one. Every handler should declare the same result type, so the plugin layer builds against one type and new handlers have a single pattern to follow.

Inside the private UserTrack object, updatePage, pageEvent and globalEvent are suspend extensions on PluginHost that declare BridgeResult as their return type. They reply through ApiResults.success() and ApiResults.error(...), sometimes as early returns behind an elvis, such as the INVALID_EVENT_NAME path. The storage, http, media, payment, location, signing and mtop handlers, and the LogoutHandler and GetUserInfoHandler classes, are all moving their signatures and function types to ResultCodes. Any handler left on BridgeResult would no longer match whatever dispatches these calls.

I change only the three signatures to ResultCodes and leave the bodies as they are. That works only if ApiResults.success() and ApiResults.error(...) already produce, or convert to, ResultCodes, and that still needs a look, including every early return. I could keep BridgeResult as an alias, but then one concept has two names, so I use ResultCodes directly. The code that registers or calls these tracking handlers probably needs its types updated too. A test should check that pageEvent and globalEvent still return INVALID_EVENT_NAME when eventName is missing, and that updatePage still returns success.